The view-holder binding classes cannot be used through ButterKnife's generic injector contract. Their inject and reset methods are static and do not implement a shared interface, so ButterKnife cannot hold or call them as an ordinary injector for their holder type. Every holder's binder, including MyPurhasesAdpater's ViewHolder, should work as a normal injector instance so holders bind and unbind through the library's standard path.

Right now MyPurhasesAdpater$ViewHolder$$ViewInjector is a plain class with static inject and reset methods. inject fills firstImage, secondImage, thirdImage and the other fields through finder.findRequiredView, and each quoted name identifies its field if the lookup fails. reset sets the fields back to null. Nothing ties the class to ButterKnife.Injector, so code that expects an Injector<MyPurhasesAdpater.ViewHolder> instance and calls inject or reset on it has nothing to call. I make the class implement butterknife.ButterKnife.Injector with the holder type as its type parameter. I turn both methods into instance methods and keep their signatures and bodies as they are. I don't keep static helpers beside the interface methods, because that would only leave two ways to bind the same holder.

The same gap exists in the sibling injectors: AddTagActivity, ImportInstagramActivity, ShopShipAdapter, ShopListAdapter, ShareGridAdapter, TimelineFragment, WithdrawItemAdapter and probably more. All of them get the same treatment. Several of those still call finder.a, so I switch them to findRequiredView to match the name used here. Any code that calls these static methods directly still needs a look. A test should bind a holder through the injector instance and check that every field is set. It should check that a missing id throws with the quoted field name in the message. It should also check that reset nulls every field.